Native ad rows in the recycler adapter don't work. The ad listener's load callback and the error-message call don't match the ad SDK's listener and error API. Ads should appear in their rows once loaded, and a failed load should log a readable error message.

In `AdRecyclerAdapter`, the bind attaches an anonymous `AdListener` to `nativeAd`. Its load handler is named `a(Ad)`, next to a correctly named `onError(Ad, AdError)`. It is unclear what `a` is meant to be. The SDK listener's load callback is `onAdLoaded(Ad)`, so with `@Override` this either fails to compile or is never called. If it is never called, the stale-ad guard (`ad != nativeAd`) and the code that reveals the row never run. `onError` logs `adError.b()`, which should be `getErrorMessage()`. Dropping `@Override` to make it build would hide the mismatch, and the row would still never show. So I'm renaming the override and the getter to the real API.

The same mismatch probably exists in `FacebookAdWrapperAdapter`, `VideoAdapter` and the interstitial listeners in `MyApplication` and the download dialog, so those need the same fix. A test should check three things. A load for the current `nativeAd` reveals its row. A callback for a different ad is ignored. An error hides the container and logs the message.